SimilarFragment no longer builds against the current base fragment and ListItemDecoration APIs. It declares its own Firebase screen name in a way the base class no longer accepts. It passes a decoration argument name that ListItemDecoration does not have any more. Its presenter references inside the binding scope are ambiguous. It needs to compile again and keep its behaviour: no screen name, the similar list fed from the presenter, and the list starting below the top bar.

Today the fragment keeps a private nullable var called FIREBASE_SCREEN_NAME and overrides a getFIREBASE_SCREEN_NAME() getter that returns it. The field is never assigned, so the result is always null. The base fragment now exposes the screen name as an overridable property, as EpisodesFragment and DetailFragment already do. The private field clashes with that property, and the getter no longer matches anything. The simplest fit is a direct override of the property with null, which keeps the same value with far less code. getTitle() stays a function because TitledFragment still declares it that way, as EpisodesFragment shows.

In collectSimilar the body runs inside with(binding). The layout binding probably has its own presenter variable, since SearchFragment reads binding.presenter. So a bare presenter resolves to the binding's variable instead of the fragment's, and binder() and viewModel.ItemsSimilar likely don't resolve on it. I'll qualify both uses with this@SimilarFragment rather than drop the with block, because similarList still comes from the binding. The decoration call has to use the topFirstPadding parameter in place of topMargin, with the offset still taken from similar_top_bar_height. That name probably applies the padding only to the first item, which matches the intent of starting the list below the bar, but I still need to check ListItemDecoration. To verify, the fragment should compile, the first similar item should sit one bar height down, and emitted lists should reach the adapter.